The update test has a comment explaining why no installer intent follows the APK download under Robolectric. The comment is vague: it only says that FileDownloader's completion does not reach the service's listener. Future readers should see the actual cause so they don't chase a missing install step or think the service is broken.

In SettingUpdateTest, after tapping "立即更新", the test waits for student-1.1.0.apk to appear in the download path with a non-zero length and then reads its bytes. It deliberately does not wait for an installer intent. The comment right there says FileDownloader's completion never reaches the service's listener under Robolectric, but it doesn't say why. The reason, as I understand it, is that FileDownloader declares a separate ":filedownloader" process. Under Robolectric that process runs inside the app's own process, and the library's per-process message flow then fails to deliver the completion callback back to the service.

I'll only rewrite the comment so it names that process and the message-flow cause, and still states plainly that no installer intent is expected here. The test logic stays the same, so the apk length check and the byte read remain the assertions. I'm not trying to force the callback through in the test, because that would mean patching the library's IPC behaviour rather than testing the app.